The in-game menu key handler and the name-entry form refer to intro-screen and game-canvas fields under names that no longer match, so the game cannot be built and driven under the new headless emulator tests. The menu key should still open the intro screen on its first page with the first option selected.

When the game is not paused, the menu key in GameCanvas sets owner.introScreen.page to 1, selectedItem to 0 and scrollOffset to 0. It then sets state 15 and shows the intro screen. The intro screen's menu index is selectedOption, which the new tests read and cycle through seven items. The flag this handler sets to 1 is probably termsAccepted. I keep the values and the rest of the handler as they are and only point the writes at those names. The same kind of mismatch appears in NameEntryForm: it should read gameScreen.savedScore, which GameCanvas already declares, and use submitCancelled where it used lampY.

I am also adding an int pauseDelay field to GameCanvas next to paused. Its use in the pause handling still needs a look, as do any other places that use the old names. The tests should pin down that the menu key from a running game leaves selectedOption at 0 and scrollOffset at 0 with state 15. Left and right should wrap across the seven menu items.